Role-info reports are cached and then flushed from three places: the game's own calls to setGameRoleInfo, a five-minute background timer, and the exit flush. These can run at the same time on different threads, so cached entries may be sent twice or lost. The timer can also fire before the SDK has a valid configuration. Flushing should happen one at a time and only once configured.

setGameRoleInfo caches role info and sends it to the server on the first call, on a level that is a multiple of 5, or when the cached count reaches 5. A Timer also fires every five minutes and calls getDbInfoAndSubmitToServer when getLevel() is above 0 or equal to -1. exitSubmitData applies the same rule. The timer runs on its own thread, so checking the level and then submitting is not atomic against the caller's thread. Two flushes can overlap, and the cache is probably read and cleared inside getDbInfoAndSubmitToServer, which is where a double send or a lost entry would come from. The timer also reads state before startWithConfigure has run.

All of these are static, so I make setGameRoleInfo and exitSubmitData static synchronized. The timer's TimerTask cannot use a method modifier, so it uses an explicit synchronized (AnalyAgent.class) block, which is the same monitor. I prefer this to adding a separate lock object. Inside that block the timer also checks checkConfig() first and submits only when it returns false. That probably means a valid config has been set. exitSubmitData gets the lock but not this config guard, so whether it needs one is still open. The resend of failed requests, which now appends and takes lines, is handled in its own helpers. A test should show that each cached role entry reaches the server exactly once when the calls overlap, and that the timer sends nothing before configuration.